If audio is uploaded before the user answer has loaded, the upload state gets stuck on Loading and nothing ever clears it, so any UI watching it keeps spinning forever. Such an early call should leave the upload state untouched and do nothing.

Right now `uploadAudio` sets `_uploadState` to `Resource.Loading` first. Only after that does it read the question id from `_userAnswerState`, and it returns early when that is null. In that early-return case no token fetch happens, so nothing ever moves the state to success or error. Any observer of the upload state then waits on a Loading that has no end.

The fix is to do the question id lookup and its early return first, and only then set `Resource.Loading`. That way Loading is published only when a request will really run and can finish it. I could instead set an error state on the early return, but a call made before the answer loads isn't really a failed upload. Leaving the state as it was seems more honest, and I'll note that in the comment. A test should call `uploadAudio` while `_userAnswerState` holds no data and assert the upload state is unchanged. With data present, it should still go to Loading.